The org-selection screen always shows the title "选择分发机构", even when it is opened for a different purpose. Callers need to be able to pass their own title, with the old text kept as the default. The list should also allow loading more results. Requests still in flight must not pile up or outlive the screen: a new search should replace any pending one, and closing the screen should stop outstanding work.

Right now the activity hardcodes bar_title to "选择分发机构" and turns load-more off on mRefreshLayout. I'll read an optional "title" string extra and fall back to the existing text when it is null or empty (TextUtils.isEmpty covers both), so current callers need no change. Load-more gets switched on. I still need to check that the load-more listener and the paging parameters in the map sent through requestSalers really handle a next page, and that appending doesn't break the shared salers list. That list has to be changed in place and followed by indexHelper.refresh().

requestSalers starts getrobsalers each time it is called, and searchDisposable is probably assigned in its subscribe. A fast second call can let an older response land after a newer one. So I'll dispose any live searchDisposable before starting the next request. That is simpler than matching responses to requests by sequence number, and it fits the doc comment that state updates when a response arrives. One thing to check: if the disposed request skips its own completion callback, the loading indicator must still be handled correctly, because the new request turns it back on anyway. I'll also add onDestroy, which disposes both searchDisposable and allotDisposable before super, so callbacks don't touch a destroyed activity. A test should check three things: the title falls back to the default, a custom title shows when passed, and only the latest search result fills the list.